The settings screen no longer lines up with the Drive sync manager or with the blood sugar correction data. The sync manager's static entry points have been reworked, so the settings code still calls names that are gone: starting a savepoint restore and refreshing the backup summary both use the old query call. Correction data now exposes its two values under new field names. Settings should build against these APIs again and behave as before: the same preference keys hold the same numbers, and restore and backup-summary requests still go through the sync manager when a Google API client exists.

The settings activity reaches the Drive sync manager from two places. The savepoint restore path takes the activity's `syncSession` connector, gets its `GoogleApiClient`, and if the client is non-null calls `DriveSyncManager.queryDriveFiles` with a fresh `DataProvider` and a `SavepointRestoreCallback`. The backup summary refresh builds a `BackupSummaryUpdater` and makes the same call with a `BackupListenerAdapter`. The four `store*Correction` helpers write `correction.perCarbohydrate` and `correction.perInsulinUnit` into the `bloodsugar_up_per_carbohydrate_gram_*` and `bloodsugar_down_per_insulin_unit_*` preferences and mirror them into the preference summaries.

The sync manager is being reworked so that callers no longer pick separate static entry points. The connect and disconnect dialog listeners are moving from `startSync` to `DriveSyncManager.getOrCreate` with the same arguments, and `disconnectThen` is moving from `execute` to `release`. In this file `queryDriveFiles` has to follow, or it stops compiling. Both call sites pass the same four arguments, so I can point them at `getOrCreate` without touching the callbacks. The `googleApiClient != null` guard stays exactly as it is, so nothing new runs when there is no client.

I could add a thin `queryDriveFiles` wrapper on the manager to keep this file as it is. I'd rather not. The dialog listeners are switching to the single entry point directly, and a leftover alias would hide which operation the callback drives. The manager probably dispatches on the callback type, and I still need to check that `SavepointRestoreCallback` and `BackupListenerAdapter` trigger the file query the old method started. If `getOrCreate` only reuses an existing instance and never queries for them, restore and the backup summary would fail without any error.

For the correction data, `BloodsugarCorrection.Data` now names its fields `amount` and `offset`. The preference keys must not change, or values users already saved would stop loading. So only the field reads change, and I have to get the mapping right. I take `amount` as the per-carbohydrate rise and `offset` as the per-insulin-unit drop, but that is an inference from the order. I still need to confirm it against the class and against wherever `Data` gets built from these same preferences. A swap here would compile fine and quietly flip every user's correction factors. Each helper keeps its `Settings2.formatFloat` formatting and the `setPreferenceText` calls. In the night helper I only touch the field reads.

Other files move at the same time: the connect and disconnect listeners, `GoogleApiConnector`, `DiaryUpdateTask`, the entry refresher and the home screen fragment all get renamed calls. On the manager, several private completion helpers such as `continueAfterResult`, `finishOrContinue`, `failAndDiscardResult`, `handleOutOfSync`, `completeWithFlag` and `completeConfig` are opened to package access. Once the build passes, I'll search for any other `queryDriveFiles`, `perCarbohydrate` or `perInsulinUnit` callers the compiler did not flag, such as reflection or string references.

Tests should pin down two things. First, for each time-of-day helper, a given `Data` ends up formatted under the unchanged up and down keys with the correct value in each, so a swapped mapping fails. Second, with a non-null client, both the restore path and the summary path hand their callback to the sync manager, and restoring a savepoint or refreshing the summary on a device still reaches the Drive file listing. With a null client, neither path calls the sync manager.